Robolectric tests that open HomeActivity and other screens never close them. Their streams keep posting onto the main looper after the test ends and leak into later tests, which makes later runs flaky. Every screen a test opens should be shut down when that test finishes.

HomeTest.openHome builds a HomeActivity through Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever calls close() on it. The same pattern appears in SearchTest, FinishedTest, AddTorrentTest and DownloadingTest. After a test ends, the activity stays resumed, and its observers or worker streams can still post to the main looper. Later tests run AppHost.settle, so they drain that leftover work. The result is behaviour that depends on test order.

I want a single place that records the controllers a test opens and closes them in an @After. A shared list in AppHost, with keep() returning the controller, wraps each HomeActivity buildActivity call without any change to its return type. HomeTest gets an @After that calls closeScreens. RateTest, CreateTorrentTest and DetailTest open screens through HomeTest helpers, so they need the teardown too. The tests that already clear the pieceMillis property just add the call. closeScreens has to clear the list afterwards so that a controller is never closed twice. The real check is that the suite passes in any order.